In the zoomable image view, double-tapping toggles zoom: it resets the zoom when zoomed in, or zooms in around the tap point when not. That gesture should go away so zooming happens only by pinching. Panning a zoomed image and letting a parent ViewPager take horizontal swipes while unzoomed should keep working.

The view's gesture listener handles scrolling by translating zoomMatrix when zoom is above 1f. It also overrides onDoubleTap: when zoomed it calls resetZoom, and otherwise it calls zoomBy with the smaller of 2f and maxZoom, centred on the tap. The simplest fix is to delete that override so the listener falls back to its default double-tap behaviour. I'm not adding a guard flag, since the aim is no double-tap zoom at all, not a configurable one. The scroll handler and its return true stay as they are. The class doc also mentions double tap, so I'll reword it to describe pinch-zoom only.

resetZoom and zoomBy may still be used by the scale detector or other code, so I'll check for callers before touching them. A test should confirm that a double tap leaves the zoom and matrix unchanged in both the unzoomed and zoomed states, and that pinch-zoom and panning still work.